The feedback dialog's click listener is hard to read and maintain because it relies on unclear short names: an `Intrinsics` class imported from `he`, single-letter methods like `e`, `b` and `k`, fragment accessors `q1()` and `K1()`, and a static `dial` call with an unexplained trailing `64`. I want it to use the standard Kotlin intrinsics and AndroidX navigation API under their real names, like the neighbouring feedback and admin listeners. Dismissing the dialog and dialing 911 must behave exactly as they do now.

Today the listener has two branches. With k = 0 it checks the fragment, dismisses the dialog, gets the `NavController` and calls `k()` on it. Going by the class comment about navigating away from the fragment, that is probably a back-stack pop. Any other k checks the fragment and calls a static `ContactHelper.dial` with the helper instance, `q1()`, "911", `K1()`, `DIALED_PHONE`, `FEEDBACK`, `true`, `null` and a trailing `64`. None of these names says what it does. The related observer and admin listeners are moving to `kotlin.jvm.internal.Intrinsics`, `navigate` and `Observer`, so this file should follow.

I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I will call `popBackStack()` directly and pass `requireContext()` and the fragment's `osuMobileAnalyticsTracker` to the instance method `contactHelper.dial`. The unclear trailing `64` is dropped, and the `null` stays as an explicit argument. I still need to check that `ContactHelper.dial` has a public seven-parameter instance form with this order, and that `osuMobileAnalyticsTracker` is reachable from this package. `requireContext()` throws when the fragment is detached. I expect `q1()` did the same, but that needs a look. The dismiss must still happen before navigation, while the fragment is current.

A test should pin down two things. First, k = 0 dismisses the dialog and then pops the back stack exactly once. Second, any other k dials "911" with the tracker, `DIALED_PHONE`, `FEEDBACK`, `true` and `null`, and does not navigate.